The hazard-free disposal report screen and its declaration fragment name the same things in different ways. The activity keeps a second name for its filtered policy list and a second name for its popup, and a comment has to explain that both point at one object. The fragment calls its drop-down icon and policy row by short names that differ from the activity's names for the same views. This makes the animal-type and policy code harder to follow and easy to misread. Each list, popup and view should have one clear name, used the same way on both screens, with behaviour unchanged.

Right now the report activity declares `filteredInsuranceList` as a final `ArrayList` and, in the same statement, `matchedBaoDanList = filteredInsuranceList`, so both fields refer to one list. The Javadoc says this directly: `matchedBaoDanList` is `ReportAnimalTypeListener`'s name for the same list. The popup works the same way. `listPopup` and `popupWindow` are assigned the same `PopupWindow` from `popup(...)`, under a comment about "both names the helpers use". `ReportAnimalTypeListener` uses `matchedBaoDanList` everywhere. It clears the list, adds each policy whose `"" + getAnimalType()` equals the chosen id, sets the tip text based on whether the list is empty, fills in the policy fields when exactly one matches, and hides `llWuIv` and `llWu` when none match.

These aliases exist only so the helpers can keep their own names. Because the alias is final and points at the same instance, renaming changes no behaviour. It only takes away a second name a reader has to track. I am keeping `filteredInsuranceList` as the one name and removing `matchedBaoDanList` from the activity, instead of doing the reverse. The activity's own declaration and comment treat `filteredInsuranceList` as the primary name, and the alias is described as belonging to the listener. The declaration fragment keeps its own `matchedBaoDanList` field, and that one is a separate list. Removing the activity's alias also stops the two screens from seeming to share a list when they do not. In the listener, every `activity.matchedBaoDanList` becomes `activity.filteredInsuranceList`. That covers the clear, the add inside the loop, the size checks for the tip, the single-match branch and its field copies, and the two visibility ternaries.

For the popup I am dropping `listPopup` and keeping `popupWindow`, which the listener already uses for `dismiss()`. Any helper that still uses `listPopup` has to switch to `popupWindow` before the field is removed. The old comment says some helpers used that name, so I need to search for every place that touches it.

The fragment has a similar problem. Its `iv` and `ll` hold the views `R.id.iv_wuhaihua_drop` and `R.id.ll_wu`, which the activity calls `ivWuhaihuaDrop` and `llWu`. I am giving the fragment the same names so that one view id maps to one field name on both screens. The following places use these fields and must change with them: `ShenBaoModeListener` for the icon visibility, `ShenBaoAnimalTypeListener` and `ShenBaoInsuranceListCallback` for the row visibility, the fragment's own click wiring, and the `WuhaihuaTest` assertion on `form.ll`. While editing `ShenBaoInsuranceListCallback` I will also replace the unclear local name `sbls` with a descriptive one.

All the behaviour must stay exactly as it is. The clear-before-add order still matters, because matches are appended to whatever the list already holds. The single-match branch still copies `insuranceCode` and `formDataId` only when `transferSn` is null. Zero or several matches still go to the reset branch, and the `size() == 0` conditions still hide both rows. In the fragment callback, visibility still changes only inside the existing non-empty check, so if no list comes back, `llWu` keeps its current state. I am only changing names, not any conditions.

The existing test should keep passing with the new field name. It picks the first animal type, expects `form.llWu` to be visible, then picks the first policy and expects "BX2026120001". On the report side, a test should check that after choosing a type, `filteredInsuranceList` holds only the policies of that type. It should also check that a single match fills `etWuBaodanhao` and that `llWu` is `GONE` when nothing matches. Finally, the project should compile without `matchedBaoDanList` or `listPopup` on the activity, which shows that every caller was moved over.